During quick startup, a business object that is not yet in the cache is loaded by its name or ID through a separate path in the cache utility. That path builds and caches the object itself: it reads the object, applies the launchAppModel filter, sets references and puts it into the core cache. This duplicates what the business-object cache manager already does. The two paths can drift apart. Lazy loading should produce exactly the same cached object as a normal refresh, whether it is looked up by name or by ID.

Right now loadBusinessObject fetches the BusinessObject from businessObjectService, by ID or by name. It then checks the launchAppModel system parameter against the object's appModel, calls setBusinessObjectRef, stores the result under getBoCacheKey(businessObject.getBoName()) with putCoreCacheElem and logs completion. That is a second copy of the cache-population logic. The cache pool already has refreshBusinessObjectItem(boName), which is probably the canonical place where one business object's cache entry is rebuilt. Any difference between the two, such as in reference setup or in the module filter, makes lazily loaded objects behave differently from refreshed ones.

I'll reduce the method to delegation. When only an ID is given, I resolve it to a boName with queryBusinessObject(boId).getBoName(). Then I call getSysCachePool().refreshBusinessObjectItem(boName) and return whatever getCoreCacheValue(getBoCacheKey(boName)) now holds. If refresh decides not to cache the object, for example because of the module filter, the lookup returns null, as the old early returns did. I still need to confirm that refreshBusinessObjectItem really applies the launchAppModel check. The IncorrectResultSizeDataAccessException catch stays and still logs and returns null.

One edge case: if queryBusinessObject(boId) returns null instead of throwing, getBoName() will throw a NullPointerException. I need to check how that query behaves when the ID does not exist. A test should load the same object by name and by ID and confirm that both give the instance refreshBusinessObjectItem caches. It should also confirm that an unknown name or ID returns null without an error.